On the new-house VR article list, changing filters quickly can leave the list showing results that don't match the current filters. A slow response from an earlier filter, or from a load-more on it, can arrive after the newer one and overwrite or append to the list. Also, when a refresh returns nothing, the old items stay visible under the "no matching new builds" placeholder. The list should always reflect only the latest filter selection.

loadData(isRefresh) fires a NewHouseVRArticleRequest built from the current filter fields and page. The observer's onNext dismisses loading and then either appends or replaces adapter data. Nothing ties a response to the refresh that caused it. If the user changes a filter while an earlier refresh or load-more is still in flight, the stale response is applied whenever it lands, and it may come after the fresh one. Separately, on a refresh with an empty page the code only shows rl_empty, sets tv_empty_holder and calls loadMoreEnd(false). It never clears the adapter, so the previous filter's items stay behind the placeholder.

I'll keep an Int counter on the activity, bump it at the start of each refresh, and capture it in a local before subscribing. onNext returns early when the captured value no longer matches. Load-more doesn't bump it, so a load-more for the current filter still counts, but a load-more started under an old filter is dropped once a refresh follows. Disposing the old subscription would also work, but the request goes through a shared Api/DefaultResponseObserver path, and I'd rather not depend on how that handles cancellation. Ignoring the result is local and simple. The check runs before dismissLoading, so a stale reply can't hide the spinner of the newer refresh. Whether onError needs the same guard still needs a look. For the empty case, a refresh now sets an empty list on vrArticleAdapter before showing the placeholder.

Tests should cover three cases. First, two refreshes whose replies arrive in reverse order: only the second refresh's data remains. Second, a load-more from the old filter arriving after a refresh: it doesn't append. Third, an empty refresh after a full one: the list is empty and the placeholder is visible.